The binding classes, ItemHFHoldingsFundamentalsBinding among them, declare their constructor's first parameter with the unclear type name `ic`. That is unreadable and does not match the data binding API the base class works with. Each constructor should take a proper `DataBindingComponent`, so the bindings read clearly and match the library.

Today the protected constructor of ItemHFHoldingsFundamentalsBinding takes `ic component` and a root View, passes both to BaseBinding's constructor, and looks up txtAUM, txtHold, txtMarketVal and valueScheme by id. The `ic` name is unclear and tells readers nothing. The parameter is really the data binding component that androidx.databinding hands to generated bindings. I want the constructor to declare `DataBindingComponent` directly and to import it from androidx.databinding, next to the existing DataBindingUtil import.

Changing only this one class would break things. The same `ic` parameter appears in every binding subclass: ItemNewsBinding, FragmentPayinBinding, EmptyViewBinding2 and the rest. BaseBinding's constructor, and probably EmptyViewBinding's, have to accept `DataBindingComponent` as well, otherwise the super calls stop compiling. I still need to look at FragmentPayinBinding's three-argument super call, which passes 82, to confirm the matching BaseBinding overload changes too. Everything else in the constructor stays as it is, including the four view lookups. The check here is mostly that the project compiles and that inflating a holdings row still populates those four TextViews.